EPUB comics that carry their table of contents only as an EPUB 3 navigation document, with no NCX, probably open without any chapters today. The EPUB 2 case, with an NCX toc, is the only one the tests build. Its chapters are never checked either: the existing test looks only at the pages and the cover. I want an EPUB 3 comic with a nav toc to give the reader the same chapter ranges that its EPUB 2 twin does. Both kinds should be covered by tests, so that chapter navigation in modern EPUBs does not quietly break.

The EPUB test builds one fixture, `comicEpub()`. It is an EPUB 2 package with four spine pages of one image each, a cover named in the metadata, and an NCX whose two navPoints point at Text/p1.xhtml and Text/p3.xhtml. `epubSpinePagesAreReadWithTheCoverFromTheOpf` scans it, opens the reader and checks the size of the first page. It never looks at the chapters the toc produces. So nothing tests the NCX path, and nothing at all touches EPUB 3, where the toc is an XHTML document. That document is marked in the manifest by `properties="nav"` and holds a `<nav epub:type="toc">` with an ordered list of links. A reader that only knows the NCX finds no chapters in such a book. That is probably the gap to close, and its parsing side needs a look next to the NCX handling.

For the test side I keep a single builder and give it an `epub3` flag, rather than writing a second fixture. The two variants then share the container, the cover, the spine pages and the images exactly. Only three things differ: the package version ("3.0" against "2.0"), the toc's manifest item, and the toc file itself (OEBPS/nav.xhtml or OEBPS/toc.ncx). A copied fixture would drift. With one builder, any difference in the result can only come from how the toc is read. The nav document mirrors the NCX on purpose: the same two labels, and links to the same two page files.

The expected result is one shared value, `tocChapters`. It holds two `MHFileChildBean` entries: "Chapter 1" over spine pages 0 to 2 and "Chapter 2" over pages 2 to 4, each range half-open. This is how the reader's page state appears to hold chapters in `pageViewModel.extras`. A link to p1.xhtml starts at index 0, a link to p3.xhtml starts at index 2, and the last chapter runs to the end of the spine. I add that assertion to the existing EPUB 2 test, so the NCX path is pinned as well. The new `anEpub3NavDocumentGivesTheChapters` test scans the EPUB 3 variant, takes its single root summary, opens the reader and waits until the page text reads "1/4". Only then does it compare extras, so the check does not run before the book has loaded.

On the parsing side there are cases to keep in mind. The hrefs in a nav document are relative to the nav file's own location, not to the OPF. Here both sit in OEBPS, so the fixture does not separate the two, and the resolution code still deserves a careful read. Links may carry fragments. A nav document can also hold other nav elements, such as landmarks or a page list, and only the one typed toc should give chapters. Nested lists are possible too. The fixture does not exercise these. Covering fragments, other navs or nested lists would need another fixture.

While I am in this file I drop imports it no longer uses: Intent, Uri, Looper, AlertDialog, Robolectric, shadowOf, ShadowDialog and WarehouseType. I import `MHFileChildBean` for the expected chapters.

The tests pin down three things. EPUB 2 and EPUB 3 tocs yield identical chapter lists for identical books. Chapter boundaries map to spine indices as half-open ranges. Page count keeps working in both variants, and first-page rendering in the EPUB 2 one.